The score report screen builds its styled statistics (highest score, average score, share of candidates beaten, and the correct-rate figures) through a text-span builder whose calls have one-letter names. Appending text, colouring it, shrinking it and finishing the span all read the same, so the code is hard to read and easy to get wrong. The screen's page-name hook for logging also has a name that no longer matches its base class. The goal is readable span-building calls and the current page-name hook, with the same colours, sizes, text and page name "practice.report".

Today every statistic cell on this screen is built with a `SpanUtils` chain like `.a(text).a(color).a("%").a(0.5416667F).a(color).d()`. From the argument types I can tell what each call does: `a` with a String appends a segment, `a` with an int sets the foreground colour, `a` with a float sets a relative font size, and `d()` produces the `CharSequence`. Elsewhere `b()` means bold. One name covers three jobs, so the only thing that separates them is overload resolution on int versus float versus String. A reader has to work out the types to see that the trailing `0.5416667F` shrinks the "%" sign and does not append anything.

The fix is to call the builder by what each step does: append, set foreground colour, set font proportion, set bold, create. The span utility is being given those names in the same effort. I will use them here and in the other callers, such as the answer-statistics view, which shows bold seconds followed by a small "秒". I do not want to add local helper methods in this activity that wrap the cryptic calls. That would leave the builder unreadable everywhere else and add a second layer to keep in sync. Renaming at the builder and following through at each call site keeps one vocabulary across the project.

Behaviour has to stay exactly as it is. Styles apply to the segment appended most recently, so the order of calls matters. The number gets its colour, then "%" is appended and gets both the 0.5416667 proportion and the same colour again. I keep every call in the same order and with the same arguments: `fb_yellow`, `fb_blue` and `option_solution_bg_correct`, the "分" suffix on the two score cells, and the ×100 on the correct-rate figures. The label choice, "试卷最高分" for type 1 and "最高分" otherwise, stays untouched. One thing to watch is the int/float split. With the old single name, a colour passed as a float or a proportion passed as an int would quietly pick the wrong overload. With separate names that mistake can no longer compile the wrong way, which is a small gain.

The page-name override is the second part. The activity currently overrides `getUserLogPage()` to return "practice.report". The base activity's hook is becoming `getPageName()`. Because the method carries `@Override`, the compiler will flag this class if the base changes and it does not. So I rename it here and keep the return value identical, since log pages keyed on "practice.report" must not move. Other activities that override the old name probably need the same edit, and I still need to check them and any callers of the old name.

Nothing else in the report flow changes. The `ScoreStatisticsRender.Data` built from the `config` array, the use of `NumberFormatter.format`, and the surrounding data assembly all stay as they are. I am not touching the rest of the report flow.

For testing, I would pin down the produced spans rather than the calls. For the score cells: the text is the formatted number plus "分", with one foreground-colour span of the expected colour. For the percentage cells: the number is coloured, and "%" follows with a relative-size span of 0.5416667 and the same colour. For type 1 versus other types, the first label differs. The activity's page name should still be "practice.report". A check on the "秒" cell in the statistics view would confirm that the bold lands on the seconds and the proportion lands on the unit.